The location picker screen in matchmaking no longer builds against the shared modules it relies on. The injection component, the generated view binding for its layout, the snackbar helper, the alert dialog and the rounded-background helper have all changed their names or how they are called, so the fragment's references are stale. The screen should compile again and behave exactly as it does now: same loading, error and content states, same next-button rules, same confirmation dialog text, and the same ViewModels. The sibling "location not covered" screen is being updated the same way.

Today LocationPickerFragment gets its dependencies in onAttach by calling trackingHelper.createAppComponent(context) and reading `.matchmakingComponent` into an AppComponent. It then builds a three-entry map from ViewModel class to dagger's `Factory<*>`, casting matchMakingMainProvider and chatRoomProvider to `Factory<ViewModel?>`, and adds a locally built LocationPickerViewModelProvider. The view comes from XmatchmakingFragmentLocationPickerBinding and uses rootContentScroll, btnNext and stateView. Errors go through showSnackbarDefaults, the dialog is filled by assigning titleText, actionText, negativeText and subtitle, and the rounded grey background takes a backgroundColor argument.

None of that matches the shared code any more. createAppComponent now returns the matchmaking component itself, so `.matchmakingComponent` no longer exists. That component, MatchmakingComponent, exposes matchMakingMainViewModelProvider and chatRoomViewModelProvider. The layout's binding is now LocationInputBinding, with contentScroll and nextButton. The snackbar helper is showSnackbar, the dialog is configured through setter calls, and the background helper takes solidColor. LocationNotCoveredFragment is already moving to the same MatchmakingComponent and a new binding type, so this fragment should follow the same pattern.

For the provider map I am switching the value type to javax.inject.Provider<ViewModel> and dropping the casts. Keeping dagger's internal Factory and casting would be the easy route, but those casts were unchecked, and a map typed on the standard Provider interface accepts the component's providers without one. The locally built LocationPickerViewModelProvider has to fit that same value type. I am not sure it already does, so it needs a look. The map size of 3 stays the same, and the keys stay MatchMakingMainViewModel, ChatRoomViewModel and the location picker ViewModel. The local ChatDatabaseFactory and RepositoryFactory wiring, with its count of 1, does not change.

I am also dropping `private` from belvotraEventAnalytics, locations, selectedLocation and confirmationDialog. PickerClickListener and ConfirmClickListener are handed the fragment as `this@LocationPickerFragment`, and they probably need to read the selection, the lazily created dialog and the tracker. Outside the class, private members are out of their reach. The lazy dialog still has to be created only on the first click, since requireContext needs an attached fragment. The subtitle still has to be set again before each show, because the one instance is reused.

The logic itself stays as it is. Content and next button show only on ApiResult.Success. The state view shows on Loading or Failure. On Loading the button is disabled and shows its spinner. On Failure it restores its normal style, is enabled again and shows the "something went wrong" snackbar anchored to the button. handleNextButtonState keeps its isInitialized guard, so an unset lateinit selectedLocation is never read and an empty name counts as no selection. The corner radii of 12.0f and the grey_100 colour stay. I still need to check that LocationInputBinding has a stateView with the same type, and that the dialog setters behave like the old properties, including for image visibility.

A test should attach the fragment and check that the ViewModel factory resolves all three classes without a ClassCastException. It should also pin down the visibility of contentScroll, nextButton and stateView for each ApiResult, and that the next button stays disabled when nothing is selected or the name is empty. Finally, it should check that the confirmation dialog shows the selected location's name in its subtitle.